The order-waiting screen, and a few other screens, still put explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(MapView)`, `(WaveView)` and `(ViewGroup)`. The lookup already returns the type the assignment expects, so these casts are noise, and the IDE and lint flag each one as redundant. I want these lookups written without the casts so the warnings go away and the setup code is easier to read. Nothing should change at runtime: the same views are found, in the same order, and the dialogs, popups, map and markers behave as they do now.

Right now the activity's setup code looks up most child views with a cast in front of them. That covers the three fields of the receive-order dialog, `tvDialogQsName`, `ivDialogQsIcon` and `tvDilaogQsId`, plus the remaining-time label in `infoWindowRemainTime`, the `MapView`, the `WaveView` and the cancel text in `popView`. The same pattern shows up in the popup-overlay branch, which casts the decor view's `android.R.id.content` to `ViewGroup`, and in the cancel-order dialog's `tv_dialog_sure` and `tv_dialog_cancel`. All of these casts are left over from when `findViewById` returned a plain `View`.

The casts are no longer needed because `findViewById` on both `Activity` and `View` is generic in its return type. The compiler infers that type from the assignment target. I should confirm that the compile SDK and support library in the build are new enough for that generic signature. Every call site here assigns straight to a typed field or local, so inference has a target each time. I'm not relying on a chained call like `findViewById(...).setText(...)`, where the inferred type would fall back to `View` and the cast would still be needed.

I'm dropping the casts outright. The alternatives are suppressing the lint check or switching to view binding. Suppressing the check hides the noise but leaves the clutter in the code. View binding would touch every layout, every field and the inflation flow, including the reused `popOrderDialogView` and the marker views inflated against `mapView`. That is far more change than a readability cleanup calls for. Removing the casts keeps each line doing exactly what it did before. For that reason I'm also leaving the surrounding statements alone: the inflation order, the `mapView.onCreate(savedInstanceState)` call, the comments and the listener wiring.

There are a few edge cases. The implicit cast still happens at runtime, so a view ID that maps to a different widget type still throws `ClassCastException` at the assignment, just as before. Nothing about failure behaviour gets weaker. `getWindow().getDecorView().findViewById(android.R.id.content)` infers `ViewGroup` from the local declaration, so `addView(alphaView)` still compiles. Inside the `DialogUtils` setup, the two text views are assigned to fields before `setCustomSure` uses them, so the order is preserved. A lookup that returns null still leads to the same null pointer exception it would today.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `MainActivity` casts its `MapView` and `MarqueeView`. `SlideMenuFragment` casts the `DrawerLayout` it gets from `getActivity()`. In the fragment, the `onSucess` callbacks take a raw `UserResultEntry` and then cast `getData()` to `UserInfoBean`. Parameterizing those callbacks as `UserResultEntry<UserInfoBean>` removes that cast too. Before relying on it, I need to check that the observer interface they override accepts the typed entry. The other screens probably hold more redundant casts, and they still need a look, but this pass covers only the files I'm touching.

There is no new logic to test directly. The main checks are that the project compiles with no new warnings and that the redundant-cast lint findings on these lines are gone. A manual or instrumented pass should open the order-waiting screen and confirm several things: the map and wave view appear, the receive-order dialog shows the rider name, icon and ID, and the cancel popup shows its overlay and removes it on dismiss. The cancel-order dialog's confirm and cancel buttons should still respond. In the slide menu, the avatar should still load from the user info.